SettingFragment is very hard to read and maintain because it relies on unexplained short names: the event-handler annotation, the network call and callback types, and helper calls such as `AppUtils.j()`, `CleanUtils.c()`/`b()` and `LogUtils.o`/`c0`. Nobody can tell from the code what these do. The fragment should use the real names from the libraries it depends on: EventBus, OkHttp, the okhttputils `StringCallback`, and the blankj utility classes. The settings screen must behave exactly as it does now. That includes the about text, cache clearing, account cancellation and event handling.

The fragment currently marks `answerAvailable` with an annotation from an import called `gd.h_2`. It builds the cancel-account request and hands it to `.e()` with a `pe.d_2` callback whose `onError` receives an `oh.f_2` call. It fills the about text with `AppUtils.j()`, clears caches with `CleanUtils.c()` then `CleanUtils.b()`, and logs through `LogUtils.o` and `LogUtils.c0`. None of these names say what they do. The way they are used shows what they are: an EventBus subscriber annotation, an OkHttp `Call`, a string response callback, the request's execute method, the app version name, internal and external cache cleaning, and debug and info logging.

I could leave the imports alone and add comments or thin local wrappers. That would keep the code tied to names nobody recognises, and it would not build cleanly against the published libraries. Switching directly to `org.greenrobot.eventbus.Subscribe`, `okhttp3.Call`, `com.zhy.http.okhttp.callback.StringCallback`, `execute`, `getAppVersionName`, `cleanInternalCache`/`cleanExternalCache`, and `LogUtils.d`/`LogUtils.i` makes the code self-explanatory. It also keeps the same call order and arguments.

Each mapping has to be right, not just compile. The annotation must be EventBus's real `@Subscribe`, or registration will no longer deliver `EventMessenger` to `answerAvailable`. The two cache calls should keep their order, internal first, with `setCacheSize()` still refreshing the label afterwards. The log calls only change in level naming: debug for the cancel-account error, info for the cache size message. The same kinds of names appear in BalanceFragment, PhotosAuthenFragment and ProgrammeDialogUtils, along with `R.ViewIds` references and adapter and keyboard helpers. Those files get the same treatment so that no stray imports remain across the project.

To verify, the project should compile against the standard library artifacts. A test or manual check should confirm the following:
- The about text shows the app version name.
- Clearing the cache empties both caches and updates the size label.
- A failed cancel-account request reaches `onError` and logs the message.
- Posting an `EventMessenger` still triggers `answerAvailable`.